Test method names across the job test classes carry numeric prefixes like j20, j18, j1 and j31. These look like ordering or tracking codes and add nothing for someone reading a failure report. Each name should describe only the behaviour the test checks.

In SocialJobsTest, two tests start with j20: j20SocialTabShowsTweetsAndVideosAndATweetOpensItsLink and j20VideoPlaysInTheDetailsScreenWithItsInfo. The same pattern shows up in StartJobsTest, MultimediaJobsTest and PublicationsSearchJobsTest. Two tests sharing j20 shows the codes are not unique identifiers. The code itself gives no clear meaning for the prefix. JUnit does not run tests in name order unless a method-order annotation asks for it, so dropping the prefix probably changes nothing at runtime. I still need to check that no class uses a name-ascending MethodSorters.

The fix is to remove the prefix and keep the rest of each name, with the first letter made lowercase. I am not renaming anything more deeply, because the descriptive parts already read well. The bodies do not change. Anything that names these methods as strings, such as CI filters or run configurations, needs a look and would have to be updated. No new test is needed. The existing tests should still compile, and the same number should still run and pass under their new names.